The poke screen's toast helpers and its poke-sending code use terse one-letter parameter names and throwaway local variables, unlike the other activities being tidied up. Make this activity read consistently with them, without changing anything the user sees or what gets sent.

In A_t_Pk, showSuccessToast and showErrorToast each take a parameter named m. Each stores a new ChToast in a local only to call showSuccess or showError on it once. The poke submission does the same thing: it assigns a servImpl to serv and then chains getTicketService, sendPoke with a poke built from the trip id and poke code, and the scheduler calls on it. None of these locals is used again. They add noise, and the single-letter name says nothing. Sibling activities such as A_t_P and A_t_U already follow the inline pattern with descriptive names, or are getting it now.

I'll rename m to message and call the methods directly on new ChToast(this) and new servImpl(). This is purely cosmetic. Each call still creates a fresh instance, as before, so behaviour is identical, including the schedulers and the early return above the send. No callers change because the method signatures keep their types and names. A test would only confirm that success and error messages still reach the matching ChToast method and that sendPoke still receives the same poke.